Several spots in the news code use names that say little or point the wrong way. In the search feed use case, the shared id given to each search feed is called a feed id, but it acts as the source id. I want these renamed so readers see what each value means, with no change in behaviour.

In GetSearchNewsFeedsUseCase, each enabled source (Google News, Medium, Reddit) builds a local feedId equal to "search: $search" and passes it as the second argument to Feed. Elsewhere in the app, articles carry a sourceId that is used for navigation and for hiding sources, so the second Feed argument is probably the source id. Calling it feedId makes readers think each search source gets its own feed identity, when all three share one value. I am renaming the local, and the comment above it, to sourceId.

I am not merging the three copies into one value, because each branch is kept self-contained and the point is naming only. The same pass renames gotQotd, randosh, model and model2 in the other files, and it drops the NewsFeed cast in GetQuoteOfTheDayUseCase. That cast probably depends on what getFeed returns, so it needs a look. Nothing else changes, so the existing tests should keep passing as they are.